The gallery tests open their screens and never close them, and when a test opens a second screen on top of the first, the first stays fully active. Real Android pauses the screen underneath and eventually destroys it. The screens left running keep their thumbnail loading going after the test that opened them has ended. That work competes with the next test's decoding, so thumbnail assertions in later tests become slow or unreliable. I want each test to open screens the way Android does and to leave nothing running when it finishes.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing is paused, stopped or destroyed afterwards. Some tests open several screens in a row: GalleryMain then GalleryBucketView, or VideoGalleryActivity then VideoGalleryBucketActivity then VideoViewActivity. In those tests every screen in the chain stays resumed at the same time, and all of them survive into the next test.

Each of these screens probably drives an ImageQueueLoader. Its worker thread loops while threadActive is set and keeps polling its load queue. If the activity is never torn down, that thread is probably never told to stop, so it keeps decoding while the next test waits on its own thumbnails. Helpers like thumbnailColor and waitUntil depend on their own loader getting through its queue, so a leftover thread can hold them up. I'm also changing the loader in this same piece of work. It no longer drops the oldest requests beyond a fixed count, because that could drop the only request of a visible cell and leave it blank. Instead it skips a request when the same holder is still queued. That change makes the tests depend even more on their own loader reaching each cell, so stray loaders from earlier tests matter more.

I could add explicit destroy calls at the end of each test, or keep a field per screen and tear each one down in @After. Both are easy to forget and miss screens when an assertion fails partway through. Instead I'll route every launch through one small helper, open(Class, Intent). It pauses the screen currently on top, sets up the new one, and records its ActivityController in a list. tearDown then closes the recorded controllers from last to first, the way a back stack unwinds. Pausing the previous screen matches Android, where the screen underneath pauses when another opens over it. I do this before setup of the new screen, so the paused screen's loader probably idles instead of competing.

Several edge cases need care. GalleryBucketActivity finishes itself in the selection-result test, and close() has to cope with a screen that is already finishing or only paused. I expect ActivityController.close to walk from whatever state the screen is in, but I still need to check that. I close the screens before clearing P2PService and PrintService state, so screens tear down against the state they ran with. The list is an instance field, and JUnit builds a fresh test instance per method, so every test starts with it empty. A screen that gets paused by the next open must not be asserted on afterwards. In the current tests, all checks on a screen happen before the next one opens, so pausing doesn't change any assertion.

Alongside this, the imports need ArrayList, List and ActivityController. Every buildActivity launch in the test file goes through open. The adapters are being folded into BucketViewAdapter, which takes an item layout, with ScrollViewAdapter and DateViewAdapter as subclasses. The tests should behave the same for them, since the cells keep the same views.

The tests should pin down a few things. Each screen's thumbnails come out in the expected colours, including screens opened after another one in the same test. The pager and the video frame strip still fill. Running the tests in sequence no longer leaves a previous test's thumbnail work competing with the current one.